Several DAO methods are named and documented for something other than what they do. UserDao's findByName takes a user id, not a nickname. validateUsers merges synced users rather than validating them. The same mismatch affects BooksTypeDao and UserDataDao. Callers are being misled about what they pass in and what they get back. Names, parameters and docs should describe the real behaviour.

In UserDao, findByName(Context, String nickName) hands its argument straight to loadUser. The implementation even carries a comment saying callers pass the user id. validateUsers is documented as checking a user list and returning true when an element matches. It actually just calls MergeTask.merge and reports whether the merge went through. The doc on findAll also refers to a "bh" return type, which is unclear and should read Observable. I'm renaming the pair to findById(context, userId) and merge(context, users), and rewriting the Chinese javadoc to match. The alternative of keeping the names and only fixing the docs would still mislead anyone reading the call sites.

The same rename pattern applies across the other DAOs. BooksTypeDao's findByName becomes findById and isOverlapping becomes merge. In UserDataDao, getUserIdByName becomes getUserVersion, getUserIdByKey becomes getUserVersionByKey, and countByUserSince becomes saveSyncRecord. Every implementation and caller has to move together, and remaining call sites probably still need a check. Behaviour doesn't change, so tests should confirm that findById returns the row for a given id and that merge returns the MergeTask result.